Across the app, view lookups still cast the result of findViewById to the widget type. Examples are the rating dialog's star ImageViews and its thanks TextView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In AppRatingClickListener the click handler looks up five star ImageViews, rating_star_1 through rating_star_5, on dialogView. It also looks up the rating_thanks_for_rating_text TextView. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing. I'll drop them and assign directly.

The same pattern shows up in TradeRanks, WagonShop, WagonShopRepair and WagonInfo, and probably elsewhere, so I'm doing the cleanup project-wide in one pass. This keeps the style consistent. One thing I keep on purpose: in TradeRanks the (LinearLayout) cast on inflater.inflate stays, because inflate returns View and is not generic. The existing comment relies on that cast, and only findViewById casts go. I also won't add requireViewById or view binding. That would change how missing views fail, and this is meant to be a no-op.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. A null return still gives null. The only real check is that the project compiles against an SDK where findViewById is generic, which I'll confirm in the build config. No new test is needed beyond the existing builds and UI tests passing unchanged.